The poster test drives the sign-in and sign-up steps by setting the view model's recording flag directly. It never touches the action button the user actually taps. A broken button binding could pass unnoticed. The test should press the visible button by its label instead.

Right now PosterTest types the PIN, then sets poster.getViewModel().isRecording to true, which skips whatever the action button is wired to. It does the same after typing the contact for sign-up. So the test proves the view model reacts to the flag, but not that the button's words or its click reach it. The other screen tests are moving to AppHarness.click with a label, for example the options button and the joined forum's open row. I want the poster test to do the same. It should click the button whose text is the sign-in string, then the one whose text is the sign-up string. The strings are looked up by numeric resource id through app.main.getString. I'm not sure which string names those ids map to.

There is an ordering edge. The button's sign-in text may not be bound yet when the fragment first appears. So I should first wait until app.texts() contains the sign-in label, and only then type and click. Each click result goes through assertTrue, so a missing label fails right away instead of timing out later. The existing waits on loginState, first "sign_up" and then "logged_in", stay in place. That pins the flow: the label shows, the click moves the state, and the relabelled button completes the login.